The shared theme colour accessors in com.belnefen.lightcontrol are Java-style getter functions such as getMuted() and getNavigationInk(). Call sites across the Compose screens read awkwardly as a result, and they are inconsistent with Kotlin conventions. The wanted outcome is that these colours read as plain Kotlin properties, named muted and navigationInk, everywhere they are used. That includes the feedback form card, the feedback/contact home screen and the other screens. Every screen should keep compiling and rendering the same colours it does today. The point is to make the theme API idiomatic and uniform for anyone writing new UI.

Right now the feedback form card imports getMuted from com.belnefen.lightcontrol and calls it for every secondary label. That covers the section headings "问题类型", "问题描述", "联系方式" and "截图说明", the preview-mode notice, and the footer note about what gets saved on submit. Each Text passes color = getMuted() next to a 12.sp size, and most of them also set FontWeight.SemiBold. The contact home screen does the same thing with getNavigationInk() for its textColor. These are function calls only in form. They carry no arguments, and the call sites treat them as a value.

In the shared package I am turning these getters into top-level Kotlin properties, muted and navigationInk. I am not keeping the old functions as aliases beside them. Two spellings of the same colour would leave the inconsistency in place. Renaming the accessor means every call site has to change in the same step, otherwise the build breaks. In this card that is the import plus the six color arguments. In the contact home it is the import plus the textColor assignment. The property has to keep whatever it needs to work today. If the getter reads composition state such as the current theme or dark mode, the property needs a @Composable getter. That keeps the @Composable content() function here compiling unchanged, and it keeps the colour updating when the theme changes. I still need to check how getMuted is implemented before choosing.

Other call sites outside these two screens probably exist, so I will search the project for getMuted, getNavigationInk and any sibling getters and update them together. Nothing else in this card should move. The font sizes, weights, the truncation comments and the error Text using MaterialTheme.colorScheme.error all stay as they are.

There is not much to unit-test for a rename. The compiler enforces that no stale references remain. The check that matters is visual: the feedback card and the contact home should render with the same label colours as before, in both light and dark theme. A screenshot or preview comparison of the card in preview mode covers the muted labels, including the preview notice.